The match list fragment uses short, unclear method names where it should be overriding and calling the standard Fragment lifecycle methods and the pull-to-refresh handler. Examples are b(Bundle), a(LayoutInflater, ViewGroup), o(), m(), p(), a(int, int), this.b() for the context, and refreshLayout.a(). With those names it does not line up with the real Fragment and PtrHandler APIs, and it is very hard to read or maintain. It should use the proper framework names and signatures throughout, with behaviour unchanged: lifecycle, category selection result, pull-to-refresh and load-more all keep working as before.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), o(), n(), m(), p(), q(), a(Context), d(Bundle) and a(int, int). It also calls helpers named c(), b(), d(), e() and a_(Bundle) on itself. From the call sites and comments I can tell what each one is. The comment already says that m() starts the one-second polling loop and p() removes it, which makes them onResume and onPause. The b() that feeds MatchListAdapter and KeyboardHelper is the context. c(), which is passed to the controller and to the Intent, is the activity. e(), which guards UI work after a load, is isAdded. d().getColor is getResources(). The PtrHandler side is just as unclear: a(View) delegates to a_2.b(content), c_() triggers refreshMatches, and the refresh layout is finished with a().

The cause is simple: none of these names correspond to the real support Fragment and in.srain PtrHandler contracts. For that reason I will rename every override to its framework name with the full signature. onCreateView gains the savedInstanceState Bundle. onActivityResult gains the Intent data parameter. checkCanDoRefresh takes the PtrFrameLayout, content and header. onRefreshBegin takes the frame. The unclear a_2 import goes away in favour of PtrDefaultHandler.checkContentCanBePulledDown and PtrFrameLayout. Adding thin adapter methods that forward to the odd names is an option the code almost invites, but it would keep two vocabularies alive. Renaming in place is cleaner.

One call needs more than a rename. The three b(intent) calls in the category-select click handler launch CategorySelectActivity, and onActivityResult switches on request code 102 for the category selection. If I turned them into plain startActivity, the result would never arrive. So they become startActivityForResult(intent, 102), which matches the case the result handler already checks. The "type" extra and the per-tab FilterHolder.updateGroups calls stay exactly as they are, and the fourth tab still opens nothing.

The anonymous load-more callbacks also implement an interface whose methods are currently isLoadMoreEnabled and loadNextPage. Their bodies stay the same. The first returns false for scoreFilter 1; the second copies the stored page into refreshCount and then increments it. The method names, though, have to match whatever the controller's callback interface declares, which I take to be hasMore and reload. I need to confirm that interface and MatchListController use those names, or the @Override annotations will fail. I also update the comment that refers to p() so it names onPause().

The same treatment applies elsewhere. MatchListFragment2 and DateMatchFragment need identical lifecycle renames and PtrDefaultHandler imports, and their SwipeMenuItem pokes other than the g field become setBackground, setWidth, setIcon and addMenuItem. SportsHomeFragment needs onCreate and getString. Other fragments probably need the same, so I'll sweep the project for remaining single-letter overrides of Fragment methods. onAttach keeps its OnFragmentInteractionListener check, onDetach still clears the listener, and onPause still removes autoRefreshTask, so polling stays confined to the resumed window.

For testing, the key behaviour is the category flow. Clicking the selector on tabs 1 to 3 should start the activity with request code 102 and the right "type" extra, and an OK result should rebuild the adapter with the filtered matches. I'd also check that pull-to-refresh calls refreshMatches and that refreshComplete is reached after results arrive. Pull-up loading should stay off on tab 1 and request the next page on the others. Finally, the auto-refresh runnable should be posted in onResume and removed in onPause.